SharedPrefs has an odd split in how callers store values. Writes for settings such as "wxtRunning", "openPush", the cleared feedback drafts and the QQ/Sina tokens all go through numbered variants like putString2 and putBoolean2, while reads use plain getString/getBoolean. That makes the API confusing and inconsistent. Callers should store strings, booleans and ints through the ordinary put methods that pair with the getters, and behave as they do now.

Today MainTabActivity clears "feedbackcontent" and "feedbackphone" with putString2 when it exits. It sets "wxtRunning" to true with putBoolean2 when it starts up and to false in onDestroy. It reads "openPush" with getBoolean defaulting to true. The numbered writers are probably just the only writers SharedPrefs exposes under those types, and their names give no hint about how they differ from a plain put. I want every write site to use putString, putBoolean and putInt so that they match the getters. That touches CircleListActivity ("alarm_prompt_msg", "set_time", "isTime"), ClearConfirmListener, PushSwitchListener, and the QQ/Sina share callbacks and TencentUtilActivity, all at once. Keeping the numbered names alongside the plain ones would leave two spellings for one operation, so I'd rather rename at every call site.

The change only holds if putString, putBoolean and putInt in SharedPrefs write to the same preference store, commit the same way, and accept null. RelogClickListener passes null for "qqAccessToken". I still need to check SharedPrefs for this, along with the call sites not listed here. A test should write "wxtRunning" and "openPush" through the plain methods and read them back. It should also check that a missing "openPush" still reads as true, so push keeps running, and that storing a null string clears the stored token.